The save routine in the modems form is hard to follow because its local names mislead. A flag called `didSave` is set only when the save returns errors, so it reads as "the save succeeded" when it means the opposite. Other locals are just as vague: `tmp` holds a modem's current device state, `x` and `y` bound a row's modem range, and `singleMatrix` is one modem canvas. I want names that say what each value is, so the next person does not misread when the refresh runs. Behaviour must stay exactly the same.

The save loop walks each port master's matrix. For every row `j` it takes the `LEModemCanvas` at `(j, i)`, then visits modem indices from `j * m_mpr` up to, but not including, `j * m_mpr + m_mpr`. For each index it builds the key "M" plus the index and reads the modem's current state string. If that string is not null, it maps the canvas state back to a device state. AVAILABLE turns "ADMIN" or "ACT(LC)" into "READY". BUSY turns "ACT(LC)" or "READY" into "ADMIN". LAST_CALL turns "READY" into "ACT(LC)". After the modems for a port master are sent, a non-null `errors` sets the flag and opens an `LECmdErrorDialog`. Once every port master is done, `refresh()` runs only if the flag is set.

The trouble is naming, not logic. The flag is named `didSave`, but it is only ever set in the errors branch, and the existing comment already says the refresh happens only in that case. So the name contradicts both the code and the comment. I'll rename it `hadErrors`. The others get names that carry meaning: `tmp` becomes `state`, `x` and `y` become `start` and `end`, and `singleMatrix` becomes `canvas`, since it is one cell of `m_matrix` and not a matrix. I considered also adding more comments, but the comments already explain the intent. The names were the part that clashed.

This is a rename only. The loop bounds stay `start` inclusive and `end` exclusive. The null check on the state is kept, and every string comparison keeps its literal. `refresh()` still depends on the same condition, and the status dialog handling after the loop is untouched. Whether a save without errors should also refresh is a fair question, but it belongs to a separate change and I won't decide it here. All renamed variables are locals of this method, so nothing else in the file or project needs to change. I only need to make sure each use inside the switch cases is updated so none of the old names remain.

Since behaviour should not change, the existing tests should serve, if any cover this form. The useful checks are these. Each canvas state maps to the right device state and leaves other states alone. Modems with no entry are skipped. `refresh()` is called when a save returns errors and not when every port master saves cleanly.